Banner slides built from a local file or a drawable resource show no image. Today every slide goes down the URL path, even when it has no URL. File-backed and resource-backed slides should display their picture, the same way URL-backed slides already do.

Today, loadImage in ExBaseSliderView treats the three sources as one case. If any of mUrl, mFile or mRes is set, it calls MusicUtil.paserUrl(targetImageView, mUrl). For a slide that has only a file or only a resource, that passes a null URL, so the file or resource is never used. What paserUrl does with null still needs a look, but it probably shows nothing.

I'll split the check into an ordered chain. A URL still goes through paserUrl. Otherwise a file goes to setImageURI(Uri.fromFile(mFile)), which needs the android.net.Uri import. Otherwise a non-zero mRes goes to setImageResource. Checking in that order keeps URL priority the same when more than one source is set. When none is set, nothing is loaded, as before. The adapters touched alongside this are a separate concern: they clear recycled rows with setImageURI(null).

A test should give one slide a file only and another a resource only, and confirm each shows its image. A third slide with a URL plus a file should still load from the URL.